The operation dialog, the pop-info dialog and the home Unity fragment all depend on a callback interface that lives inside the action dialog fragment of the action package. The popinfo dialogs should own their own callback contract, so these home screens no longer depend on that action dialog.

Right now BoomojiOperationDialog stores its callBlack field as ActionDialogFragment.ActionCallBlack, and setActionCallBlack takes that same type. PopInfoDialog does the same. HomeUnityFragment implements ActionDialogFragment.ActionCallBlack and keeps its dialog reference typed as ActionDialogFragment. So a popinfo dialog ends up importing a type from an unrelated package just to report clicks back to the fragment. I want the interface nested inside BoomojiOperationDialog. Within that class it can be referred to as plain ActionCallBlack, and the ActionDialogFragment import can go.

Other callers have to follow. PopInfoDialog's field becomes BoomojiOperationDialog.ActionCallBlack. HomeUnityFragment implements the new nested interface, imports BoomojiOperationDialog, and its fragment field switches to BoomojiOperationDialog. The new interface needs every method the fragment currently overrides, closeDialog included, or those @Override annotations won't compile. I still need to check whether anything else references ActionDialogFragment.ActionCallBlack. A compile of the project, plus clicking commit, close and switch in the operation dialog, should confirm the fragment still receives the callbacks.